The binding class for LivePhoneTrackActivity keeps its three clickable views (the live-track, track-friends and track-family buttons) in fields with long numeric names like view2131296265. Nothing in those names says which button each one holds. The click callbacks also take a parameter called p0. Anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call. Each field should be named for the button it holds, and the parameter should have a plain name. Behaviour must stay exactly the same: the same listeners are attached on bind and cleared on unbind.

Right now the constructor looks up R.id.LiveTrackbtn, R.id.TrackLiveFrndsBtn and R.id.TrackLiveFamilyBtn. It casts each one into its RelativeLayout field on the target and keeps the raw view in a private field: view2131296265, view2131296273 and view2131296272. It then attaches a DebouncingOnClickListener that calls LiveTrackBtnLayout, TrackLiveFrndsBtnLayout or TrackLiveFamilyBtnLayout. unbind nulls the target fields, then clears each listener and nulls each stored view. The code works. The problem is that the field names are opaque numbers and don't appear in declaration order matching their ids (…265, …273, …272), so pairing a field with its button means reading the constructor carefully.

I'm naming each field after the button it holds: liveTrackBtnView, trackLiveFrndsBtnView and trackLiveFamilyBtnView. I'm keeping the existing "Frnds" spelling so the field still matches the id and the target method. An alternative is to drop the stored fields and look the views up again in unbind, but that would change how unbind behaves. A simple rename keeps the structure identical. I'm also renaming the unused doClick parameter from p0 to v, a conventional name for a View argument. None of the click bodies use it, so this is safe.

The main risk is a mismatch: one field renamed in its declaration but not in the constructor assignment, or in the setOnClickListener(null) and null-out lines in unbind. Each field appears in four places, and all four must agree, or a listener would be left attached or the wrong view cleared. Because these are private fields, the compiler will catch a missed reference, but it won't catch two fields being swapped. So I'll check each assignment against the R.id it follows. The target's public fields and methods keep their names, so the activity needs no change. Similar renames are happening in sibling binding classes such as ScreenLayout3_ViewBinding and SecurePhoneActivity_ViewBinding. I'm probably best off keeping the naming style consistent with those.

A test should bind an instance against a layout with the three buttons. It should then check that clicking each one calls the matching target method exactly once. After unbind, it should check that the three target fields are null and that clicking a button no longer calls the target. That confirms the renamed fields still connect bind and unbind correctly.